In FaceToFaceCall's setup code, the UserSession fields are created with a redundant explicit cast of the activity to Context. The cast adds noise and makes this block harder to read. Drop it from the session objects without changing how they behave.

The setup block builds five UserSession instances: applicationPreference, appPrefrencename, appPrefrenceage, appPrefrencegallery and appPrefs. Each one receives `(Context) (this)`. The activity is already a Context, so the cast does nothing. I am removing it from those five calls only. PurchasePreference keeps its cast, since this task is limited to the session objects and I don't want to widen it. I leave the separate instances as they are, including the comment that applicationPreference and appPrefs are distinct UserSession objects that call() and MessageSend depend on. Merging them would be a behavioural change and needs its own look.

The one edge case is overload resolution. If UserSession had several constructors where `this` could match more than one of them, dropping the cast could pick a different one. That is worth checking before building. If there is only a Context constructor, the result is identical. No tests need to change. A compile plus a quick face-to-face call smoke test is enough.